The profile screen's view model is out of step with the shared code it builds on. It still writes its own loading flag while the rest of the app's view models move to the loading state that the base view model provides. It reads user and phone-change data from the storage classes through accessors that no longer line up. It builds dialogs with parameter names that the dialog data type and its result handling no longer use. The screen should build again and behave exactly as before: the same spinner, the same requisites and phone dialogs, and the same retry and cancel actions.

Right now ProfileViewModel sets `_loading` to true and false around each requisites operation. The Rx chain sets it in doOnSubscribe and doFinally. `uploadRequisites` and the download branch set it inside a coroutine with try/finally. Other view models are moving to a shared `mutableLoading`. CreateMilaRexViewModel drops `showProgress` for it, and ReceiptsViewModel now makes its `loading` a getter over `mutableLoading`. So the loading state the UI should watch probably lives in the base class. If this view model keeps writing a private field, its spinner either disappears or stops compiling.

I'll point every write at `mutableLoading` directly. ReceiptsViewModel keeps the old name through a getter alias, but here the alias would only hide where the state actually lives. There are only a handful of call sites, so a direct rename is clearer. The download path clears loading once before posting the requisites event and again in finally. I keep both clears, because the comment there says loading is cleared before the event goes out, and the second clear does no harm.

The storage reads change from property syntax to explicit calls: `getIsPrivilegedUser()`, `getStudent()` and `getChangePhoneData()`. The one thing I must not disturb is the init check. It compares the student value with `== false`, and that has to stay a comparison and not become a negation. A null student must still skip `loadRequisites`, just as the comment above it says. The phone-change logic after `getChangePhoneData()` still uses a safe call to read `newPhone`, so a missing pending change behaves as before.

The dialog construction needs the most care. DialogData now takes `message`, `yesBtn`, `onYesClicked`, `noBtn` and `onNoClicked` in place of `text`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText` and `cancelCallback`. DialogResultHandler's cancel path now invokes `onNoClicked`. So the old `cancelCallback` that set `photoBytes` to null has to map to `onNoClicked`, and not be dropped or attached to the yes side. Otherwise a cancelled retry would leave stale photo bytes behind, and a later retry would upload them. The retry's yes action still calls `uploadRequisites`, which relies on `photoBytes` being set. That holds, because the dialog is only built when `photoBytes != null`. `confirmPhoneRemoval` never had a cancel callback, so it gets none now. The unconfirmed-phone dialog only carries a message.

Other files have to follow the same shapes, and some are already moving. Wherever the project still builds DialogData with the old names, or reads these storage values as properties, it needs a look. The same goes for any screen that observes a view model's own loading LiveData instead of the shared one. The profile fragment's loading observer probably also needs a check, to be sure it watches the base state that now gets written.

A test should pin down the following. The requisites load in init only when the user is privileged and the student value is exactly false, with null and true both skipping it. Loading goes true and then false around upload and download, including on failure, because the finally blocks clear it. In the upload-failure dialog, yes triggers another upload and no clears `photoBytes`. In the phone-removal dialog, yes calls `changePhone` with the phone at the given index. I'd also check that the message text in each dialog comes from the expected string resource, so the renamed `message` field still carries the text that `text` used to carry.